Secure preferences still run on an in-house encryption wrapper and hand back nullable stores, so every caller must null-check. Move them onto the AndroidX encrypted preferences library. Login checks and cart code must keep working, reporting "not logged in" when the store cannot be opened.

Right now `isGuestLoggedIn` and `isLoggedIn` read `SecurePreferences.login`, a nullable property. A missing store or an unset flag counts as false, and the guest check also catches `NullPointerException`. `SecurePreferences` is moving to `EncryptedSharedPreferences` with an AndroidX `MasterKey`. Its `login` and `default` properties become `getLogin()` and `getDefault()` functions that always return a store. When creation fails, or `masterKey` is still null, the null is cached and retried on the next call. Meanwhile a store without prefs is returned, and its reads give the defaults. So these checks just call `getLogin()`, and they still come out false while nothing can be read.

I am keeping the safe-call and the catch. They are now redundant but harmless, and this stays a minimal edit. In `addTestToCart` the cart flag is set before insert, so the stored row carries it. That field is now `isAddedInCart` on `TestItem`, probably renamed in that class. Other callers that import a top-level `getLogin` or `getDefault` have to switch to the companion functions.

A test should cover two things. First, `isLoggedIn` and `isGuestLoggedIn` return false when no master key is set. Second, an inserted cart item has `isAddedInCart` true.